The remote user-search paging source declares its base class and its load callbacks with opaque names like f_2, e_2, f_3 and c. Nobody reading the class can tell which paging contract it implements, which method is the initial load, or what kind of parameters and callbacks each one receives. I want the class to state plainly, in the paging library's own type names, that it is a page-keyed data source with String keys and UserSimple items. Behaviour should stay exactly as it is.

Today SearchUserDataSource extends a type imported as e.r.f_2, parameterised with String and UserSimple. It overrides three methods. p takes f_2.e_2 params and an f_2.c callback, and asks searchViewModel.loadInitial with the query and params.a. n takes f_2.f_3 params and an f_2.a callback, and calls loadAfter with params.a and params.b. o has the same signature as n and an empty body. The comments already describe cursor-keyed paging: the first page has no previous key, and each later page sends the previous cursor along with the page size. So the base is androidx.paging.PageKeyedDataSource, and the types are LoadInitialParams/LoadInitialCallback for p and LoadParams/LoadCallback for n and o.

I'll import PageKeyedDataSource and qualify the nested types through it rather than importing each one. That keeps the signatures self-describing, and other paging code is moving to real androidx names too, such as the factory extending DataSource.Factory. I'm leaving the method names p, n and o and the field accesses params.a and params.b untouched. Renaming overrides without confirming what the library version in use actually expects could break the build, so whether those names match it still needs a look.

Nothing here changes runtime behaviour, so the main check is that the class compiles against the paging dependency. It also needs to plug into the factory's DataSource<String, UserSimple> return type. A test could build the factory, create a source, and confirm an initial load passes the query through to loadInitial.